The video viewer fragment's compose view sets its composition strategy through an unclear reference, `ViewCompositionStrategy.d_2.b`, instead of a named strategy. It should use the strategy that disposes when detached from the window or released from a pool, as the course fragment does. The centre video content must still play the given URL and close the screen on back.

Right now `getContentLayout` builds a `ComposeView` and hands `setViewCompositionStrategy` the `ViewCompositionStrategy.d_2.b` reference. It is unclear which strategy that means, and it probably doesn't resolve. The course fragment is being moved to `DisposeOnDetachedFromWindowOrReleasedFromPool`, so I use the same named strategy here. That keeps both fragments' compose views following one disposal rule. `CenterContent` currently calls `CommonVideoViewer` with named arguments and a `SimpleVideoItem` built from `itemId`, `path` and `isOssPrivate`. I'm switching it to the same call shape the course fragment uses for `CoursePageKt`. That means calling through `CommonVideoViewerKt`, passing `currentComposer` and `0` explicitly, and building the item positionally. For that I need the `currentComposer` import.

With positional arguments the order has to match the `SimpleVideoItem` constructor exactly. The values I'm filling in are `null` second, then zeros for the numeric fields, and I still need to check these against the constructor's parameters. Several behaviours must stay the same. A null `videoUrl` still falls back to an empty string. `isOssPrivate` is passed through unchanged. The item id is still the current timestamp. The back lambda still calls `closeScreen()`. A test should open the viewer with a URL and with a null URL, press back and check that the screen closes. It should also detach the view and check that the composition is disposed.